Tapping a local song in the search results sometimes starts playback on the wrong track. The song list handed to the player leaves out items that have no file path. The start position is still counted over the full result list, so the two can disagree. Playback should always begin on the song the user tapped.

In playItem I build itemPaths from localcopyitmepath, which is a snapshot of localItems with every entry that lacks a file path dropped. I then pass localItems.indexOf(clickItem) to MusicPlayHelper.playPaths as the start index. The array and the index count positions in different lists. Suppose a result with no path sits before the tapped one: the index is too large by one for each such result, and playback lands on a later song. If the tapped item is the last one, the index can also run past the end of the array. The fix is to take the index from localcopyitmepath itself, since itemPaths is built from it in the same order.

If clickItem is not in the filtered list, for example because it has no path, indexOf gives -1. Before, a pathless item from localItems got its position there instead, and what playPaths does with -1 still needs a look. A test should place a pathless item ahead of the tapped one and check that the start index points to the tapped song's path.